When a chosen photo file exists but cannot be decoded as an image (for example a broken download saved as car.jpg), the image edit button fails every time it paints. It should instead paint as an empty button, the same way it does when no photo is set.

Today loadImage reads the path from m_fileValue, hands the image to a MediaTracker and waits for decoding, swallowing any exception. It then creates originalBufImage from image.getWidth(this) and image.getHeight(this). When decoding fails, the tracker still finishes waiting, but the width and height are probably -1. Creating a BufferedImage with those sizes throws, and since painting goes through this path, the failure repeats on every paint. A blank or missing path already leaves bufImage null, and the painting code copes with that.

The fix is to ask the tracker with mt.isErrorAny() after waiting and return early, so bufImage stays null. I prefer this to checking for negative sizes because the tracker reports the decode error directly. I will also update the doc comment to say that an undecodable file leaves bufImage null. A test should write non-image bytes under a .jpg name, set that path, paint into an offscreen graphics context, and check that painting completes and the button text is empty.